Preference screens and push notifications do not behave as users expect. If I search the language list, tick a language and press Save, only the languages visible in the search result get written, so choices outside the filter are lost. News pushes also raise a notification for any category and subcategory the app knows about, even ones I left unticked on the relations screen. Saving should keep every language choice no matter what is typed in the search box. Notifications should follow only what is ticked. Saving education should go straight to the menu with no dialog left on screen.

Right now `LanguageActivity.setPreferences` walks the adapter's current list. After a search that list is the filtered subset, so whatever sits outside the filter is never written. The language test hides this by calling `setQuery("", false)` itself before clicking Save. On the notification side, `Relation.containsRelation` matches only on `categoryId` and `subcategoryId` and never checks `selected`, so every stored relation counts as a match. I'm clearing the query inside `setPreferences` rather than rebuilding the save loop over `checkList`, because the adapter goes back to the full list that way and the rest of the save path stays the same. For relations, the fix is adding `r.selected` to the match.

In the tests, the language case drops its own query reset. It searches "हि", sees one row and presses Save straight away, so the activity has to do the reset itself. The education test checks that `AppTestSupport.dialogOver(e)` is null after saving, so no dialog is left over the screen. The relations test already leaves relations 1, 2 and 3 selected. It then turns on the "notification" preference and sends two News pushes that differ only in subCategoryId. The first push uses subCategoryId 4, which per the test's own comment is the ticked IBPS PO. The second uses subCategoryId 3, the unticked SBI Clerk. It expects exactly one notification in the `NotificationManager` shadow.

To reuse the push helper here, `StartJobsTest.push` has to become static. It should also deliver the push the way the system does: a broadcast with the package category that the manifest receiver turns into a started `GCMIntentService`. That way the test also checks the receiver wiring and doesn't just build the service intent by hand. The helper clears started services first, so a leftover intent can't be picked up by mistake.